The attention screen's tab fragments are managed by the activity instead of by the attention root fragment that hosts them. As a result, tab state saved and restored across configuration changes or process death can go wrong, and the tabs' lifecycle is not tied to their parent. The tabs should belong to the root fragment, so that saving, restoring and paging behave correctly whenever the root is shown, recreated or removed.

Right now AttentionRootFragment saves each tab with getFragmentManager().putFragment under its catalog name and reads it back in initFragment through getFragmentManager().getFragment. Both calls go through the manager that owns the root itself, not the root's own. The CatalogPagerAdapter is built on getActivity().getSupportFragmentManager(). So the tabs are added to the activity's manager, while the root that shows them is a fragment too. Nested pager tabs should live in the parent's child fragment manager. Otherwise they outlive or detach from the root, and restore can look in the wrong manager. I will switch all three places to getChildFragmentManager(). Save, restore and the adapter then agree on one manager. Moving only the adapter would make putFragment and getFragment refer to a manager that does not hold the tabs.

Keys are still the catalog names, so they must stay unique and stable, as the comment says. The offscreen limit still keeps every tab alive. One consequence is that the tabs no longer appear in the activity's getFragments() list. Code that searches there for a tab has to recurse into each fragment's child manager. The list helper in PostJobsTest now does that. A test should find each tab by title through that nested walk. It should also check that tabs restore after recreation.